The autoship item on the order confirmation screen still renders through an older entry point, `AutoshipSectionKt.renderOrderConfirmationAutoship`. The rest of the screen has been moved to the shared `OrderConfirmationAutoship` composable. The item should render through that same composable so the screen draws its autoship block one way only. It must keep the current test tag, layout and click callbacks.

Right now `AutoshipItem2` puts a 16-unit spacer above the section, then calls `AutoshipSectionKt.renderOrderConfirmationAutoship`. It passes the autoship section, a modifier, and three callbacks: manage autoship, next shipment and review items. The modifier is tagged "order_confirmation_autoship", fills the width, and gets horizontal padding from `UtilsKt.maxWidthPadding`. `OrderConfirmationAutoshipKt.OrderConfirmationAutoship` takes the same argument order and now accepts an `AutoshipSectionHolder` as its UI state. The fix is to point this call at it and leave every argument as it is. I'd rather not keep the old helper alive as a wrapper, because that leaves two entry points that can drift apart.

I still need to check that `$autoshipSection` has a type that fits `AutoshipSectionHolder`, and that nothing else calls `renderOrderConfirmationAutoship` before the old helper is removed. The item is the only one that adds its own id string, so the test tag must stay exactly "order_confirmation_autoship". A UI test should find that tag. It should also check that tapping manage autoship, next shipment and review items each fires the matching callback, and only that one.